Fingerprint results in the lock screen callback are gated on a check that only asks whether the fragment is ready for fingerprint input. That check does not express whether a fingerprint unlock should actually be allowed at that moment. The success and failure paths should act only when unlocking by fingerprint is currently permitted.

Right now `FingerprintCallback` takes `holder.fragment` and checks `isFingerprintReady()` in both the success handler and `onAuthenticationFailed`. Only when that returns true does it set the success or fail icon, call `onUnlockResult(true)` on success, and show a toast on failure. Otherwise the result is dropped, although the comment notes that success is still reported earlier. "Ready" is the wrong question here. The decision should be whether a fingerprint unlock is allowed, which probably covers more conditions than input readiness. I'm replacing the guard in both places with a fragment method, `isFingerprintUnlockAllowed()`, so the rule lives with the fragment and not in the callback.

The fragment classes need that method defined, and any other callers of `isFingerprintReady()` need a look to decide whether they should switch too. A test should check that when unlock is not allowed, neither the icon change, the `onUnlockResult` call nor the toast happens, and that when it is allowed, both paths behave as they do now.